The intervention form's state updater still depends on our in-house collection helper, app.collections.CollectionUtils, just to drop the "date in the future" error. We want it to use the standard Kotlin collection functions like the other state updaters, so there is one set of collection utilities and less duplicated helper code.

Right now, FormStateUpdater imports app.collections.CollectionUtils. When the date is set, it rebuilds the InterventionEditState inside a compareAndSet loop on dateFlow. While doing that it calls CollectionUtils.minus(cantrade.errors, InterventionError.DATE_DANS_LE_FUTUR) to take that single error out of the error collection. That is the only use of the helper in the lines I'm touching. kotlin.collections.CollectionsKt already provides minus with the same argument order, taking a collection and one element to remove. So I swap the import and the call and leave the rest of the copy(...) arguments alone.

The retry loop, the draft copy with rnb, and the masks 29 and 1018 stay exactly as they are. Other classes, such as ZenvizaStateUpdater and ResultsBuilder, are moving to CollectionsKt in the same way, so this file matches them. A test should check that setting a valid date removes DATE_DANS_LE_FUTUR and keeps every other error. It should also check that the call still works when that error was never in the collection.